The tests and the main window still call the tracker's buttons "jobs" (the class Javadoc, a test name, the fixture helper's comment). The main window's code now speaks of processing steps. The test vocabulary should match, so that readers do not hunt for a "job" concept that no longer names anything.

In MainDialogTest, the class Javadoc says the tests cover "the jobs, run through MainDialog", and one test is named aJobWithoutSelectedTrackSaysSo. MainDialog is moving away from that word. Its panel becomes a processing panel, doJob becomes doProcessing, and its Javadoc talks about running processing steps and answering a control. The DialogFixture helper now describes running "a button of the main window", and DetectorTest drops its mention of jobs. Leaving "job" here would be the last stale use in this test class.

This is naming only. The test body, which redirects System.out to check a message, stays the same, so no new assertion is needed. I rename the test to aButtonWithoutSelectedTrackSaysSo because the test clicks a button. The class comment becomes "the tracker's commands", which keeps the framing of how the Tracker command builds the dialog. I should probably grep for any other "job" wording left in the tests.